In the chart click handler, the clicked x-value is stored in a variable named as if it were always in kilometres. It is actually in the chart's display unit, which can be miles. That misleads anyone reading the distance-to-index conversion. The name should describe the value honestly so the unit handling in live mode is clear and not "fixed" wrongly later.

The handler reads the x-value with G.ChartView.toRealPoint(0)[0], and the comment right above it says this value is in the chart's display unit. Yet the local is called DistanceInKm. In file modes it goes straight to Util.SetCursor. In live mode it is divided by DistanceScale before reaching Util.getIndexFromDistanceInKm_nonA. When the unit is D.UNIT_MI, DistanceScale is 0.621371f. So the value only becomes kilometres after that division, and the name claims it already is. A reader could easily think the division is double-counting and remove it.

I'm renaming the local to Distance and leaving the arithmetic and byte packing alone. The index is still sent high byte first in data[0] and data[1]. Converting to kilometres at the top instead would change what Util.SetCursor receives, and that call probably expects display units, so I'm not doing it. The event-list listener gets the same kind of cleanup: its payload1 buffer becomes payload. Behaviour shouldn't change at all. A check that a click at a known miles position still produces the same index bytes as before would pin that down.